Calls to the DAO find methods are still wrapped in explicit casts such as (GrouperConfig) or (GrouperSet), even though the DAOs now return typed results. The casts are noise, can cause redundant-cast warnings, and hide the typing the DAOs give. Callers in CMI and elsewhere should use the returned types directly, with no change in behavior.

In CMI, buildCMIProp and the code that builds the set label both call find on GrouperConfigDAO or GrouperSetDAO and cast the result to GrouperConfig or GrouperSet. Other callers follow the same habit with GrouperConfig2, GrouperConfigPdpm, Provider, and the List results of criteria queries. The DAOs probably declare their find methods with the entity type, through generics or a typed return, so these casts do nothing. If find still returned Object, removing a cast would stop compilation. So the first thing I check is each DAO's signature. Whatever compiles cleanly without the cast is the proof.

I'll remove the casts and leave everything else alone. The SearchException handling stays, and so do the cut[1] split and the property setting. I'm not touching the cast in GrouperConfigPdpmForm where (GrouperConfigPdpm) obj follows an instanceof check, because obj is an untyped element. The other uses need the same cleanup so the codebase stays consistent: XmlJdom, RugsCalculator, Database, the delete listener, and the PDPM form. A clean build with no warnings, and the existing behavior of the lookups, are the checks. No new test is needed.